Deleting a photo from the share screen doesn't work reliably on newer Android. On Android 10 itself the app still uses the old file-based delete. When the system asks the user to allow deleting an image the app doesn't own, the screen closes and reports success before the user answers, and approving the prompt does nothing afterwards. When the image can't be found, an error shows but the flow carries on as if the delete worked. Deletes should complete after the user approves, and failures shouldn't look like success. Banner reloads should also stop piling up undestroyed ad views.

In the delete confirmation for shareMode 1, the MediaStore route through deleteFromMediaStore only runs when SDK_INT is strictly greater than Q. Android 10 itself falls into the other branch, the older file-based path, which probably fails there under scoped storage. The comparison should be >= Q, so Android 10 gets the MediaStore route too. The RecoverableSecurityException handling in deleteFromMediaStore is already meant for that level.

The bigger gap is the consent flow. When the resolver delete throws RecoverableSecurityException, deleteFromMediaStore starts the system prompt with startIntentSenderForResult under deleteRequestCode. The click handler doesn't know this happened. It goes straight on to dialog.dismiss() and whatever follows, so the user sees the screen behave as after a finished delete while the prompt is still up. Nothing in the activity handles deleteRequestCode, so even when the user approves, the row is never deleted.

I'll have deleteFromMediaStore remember which name is waiting, in a field pendingDeleteName. It clears the field at the start of every call and sets it only after startIntentSenderForResult returns without throwing. The click handler checks the field after the delete branch and returns early when a prompt is pending, leaving the finish to the result callback. A new onActivityResult checks that the request code matches, the result is RESULT_OK, and a name is pending. It then calls deleteFromMediaStore again with that name, shows msg_delete, sets RESULT_OK and finishes. Because deleteFromMediaStore clears the field first, the retry can't loop on stale state.

The retry depends on fileUri still pointing at the right row, since that method takes its target from fileUri and matches only on _display_name. Nothing in this flow clears fileUri between the prompt and the result, but I should check that no other path reassigns it. If the user declines, the result isn't RESULT_OK, so nothing is deleted and the activity stays open. pendingDeleteName keeps the old name until the next delete attempt resets it, which does no harm. I'll keep a plain state field rather than passing the name through the intent, because the prompt's intent belongs to the system and not to me.

The two error branches in the handler show error_msg when the image can't be resolved, but then carry on into the code meant for a real delete. One of them goes on to read DisplayYourWorkActivity.fileNames at pagerIndex and delete a file. Both should return right after the toast, so a failure never looks like success.

Separately, loadBanner and loadAdaptiveBanner call removeAllViews and then replace bannerAdView. The old AdView is only detached, never destroyed, and the lifecycle methods reach only the newest one. Before building a new banner I'll destroy the existing one if it isn't null, and update the comment to match. The other activities' banner loaders get the same treatment.

A test should run on an API 29 device against an image the app doesn't own. The activity must not finish while the prompt is showing. Approving must remove the row and finish with RESULT_OK, and declining must leave both the image and the screen. A missing image should show only the error toast. Reloading the banner several times should destroy each earlier AdView.